On the village-level evidence record screen, a committee member signs a record by drawing in the signature dialog and confirming. Saving the signature takes a moment. If the member closes the dialog with its close button during that moment, the save probably carries on anyway. The record may then be signed and its row updated even though the member backed out. Closing the dialog before the save finishes should cancel the signing. The record should stay unsigned and its sign row should stay visible, so that an abandoned signature never counts as consent.

The existing signing test follows the happy path. Confirming an empty pad toasts "还没有签名". After drawing and confirming, the test polls up to 100 times until the toast reads "签字成功". It then expects the sign entry's url to end in "signature.png", the dialog to be closed, and the row's evidence_record_item_name5 to be GONE. The test keeps polling between sleeps, so the save runs off the main thread. It probably renders the pad into an image in the background, uploads it, signs the record, and finally hides the dialog and the row. I need to confirm in the activity whether anything on that path checks that the dialog is still open. My guess is that nothing does, which is the cause of the problem.

The member can still press cancel_img while the background work runs. The dialog closes, but the pending work does not know that. When it finishes, it goes on to upload and sign. The fix belongs where control comes back from the background save. Before uploading or signing, the code should check whether the dialog was dismissed, and if it was, drop the result quietly. I prefer this to disabling the close button while saving, because members should be able to back out. I also prefer it to interrupting the worker thread, because drawing a view into a canvas does not react to interrupts. A flag tied to this dialog instance is better than reading isShowing on a shared field. A reopened dialog would be showing again, and the old save must not sign on its behalf.

There are edge cases to check. Cancelling after the upload has started but before the sign call should also stop the sign, so the check may be needed at each handoff and not only once. The success path must stay as it is, and the existing test guards that. A failed save after a cancel should probably not show an error toast either, since the member has already left the dialog.

For the test, the hard part is freezing the save at the right moment. I can set a background drawable on the pad whose draw method blocks on a CountDownLatch, but only when it is not on the main looper. That way the main-thread layout and drawing that Robolectric does are not held up, while the save's off-thread render of the pad waits. The test draws, confirms, presses cancel_img, and only then releases the latch. This makes sure the close happens while the save is in progress.

Because the new test draws exactly the same stroke as the old one, I will move the layout and the down, move and up touch events into a static helper, draw(pad), and use it in both tests. The blocking drawable needs imports for Canvas, ColorDrawable, Looper and CountDownLatch.

After releasing the latch, the test sleeps and idles the main looper 20 times at 50 ms each. That gives any stray continuation time to run, so a passing result means nothing happened, not merely that it happened too late to see. It then checks that record "8001" still has step 0 and that the name5 row is still VISIBLE. Those are the two effects a wrongly completed signing would leave behind.